Generating appointment applications from the waiting-dispatch list goes wrong when one of the selected registrations is finished but has no stored original person record. Today that registration yields an empty entry instead of a person, so the generated list is broken. A finished registration without a stored original should fall back to the live person data, so every selected registration still produces a person.

In getPersonList, each live Person is checked against finishIds first. For a finished registration the code takes personMap.get(billId) and adds it to genPersonList without checking it. If no original was stored for that bill, get returns null and a null goes into the list. Later code probably dereferences it, or at least emits a blank applicant. The later branches (the edited version, the cadre version, the live person with the original's fields) are never reached for a finished bill, because the branches are tried in order. The smallest correct fix is to default to the live person already in hand by using getOrDefault(billId, person). I prefer that to letting a finished bill fall through to the edited or cadre branches, because finished registrations are meant to ignore those versions. I also update the method's Javadoc and the inline comment to say a finished registration without an original is live.

A test should cover a finished registration (validstatus "2") with no stored original, here an outside person, Zhao. It should check that the generated data still carries that row's live data next to a normal unfinished one.